The transfer detail screen keeps its current-week offset in a field misspelled as `weak_i`. The same typo appears in the loan, repayment and cash-flow list screens. Anyone reading the code has to work out that "weak" means "week", and the field's own doc comment already talks about weeks. The field should have a name that says what it is, and all four screens should use the same name. The screens must look and behave exactly as they do now: same title range, same date filter, same previous and next week navigation.

In this activity, `weak_i` is an Integer day offset that starts at 0. Its doc comment says it moves in steps of 7, with 0 meaning this week and -7 meaning last week. Three places read it. `onCreate` passes it to `getStarWeekday` and `getEndWeekday` to set `title_r` and to build `sqlstr` as a "z_date between … and …" condition. `shang_click` subtracts 7 from it, and `xia_click` adds 7, before rebuilding the same two things and calling `getlistview`. The only problem is the name. "weak" is a misspelling that hides the meaning the comment describes.

I'll rename the field to `week_i` and update every use, and leave the logic exactly as it is. The loan, repayment and cash-flow activities have the identical `weak_i` field and the same navigation pattern, so I'll rename them in the same pass. That keeps all four screens consistent, so a later cleanup doesn't have to find stragglers. I'm not pulling the shared week-navigation code into a common helper, even though the duplication invites it. That would be a behaviour-bearing refactor, and it doesn't belong in a naming fix. The same reasoning keeps `shang_click` and `xia_click` as they are, since those names are probably referenced from the layout's onClick attributes.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, because a leftover `weak_i` would no longer resolve. Edge cases don't change: the title and the SQL still come from the same offset. The `z_date` column name and the two spaces before "and" in the condition string stay as they are. No new tests are really needed. At most, a check that the initial title shows the current week's Monday-to-Sunday range, and that one previous click followed by one next click returns to it.